The connectivity checks in OpeningHoursActivity decide success by comparing the response code with a bare literal 200. Readers have to know what that number means. The checks should state their intent plainly, matching how the login, add-company and session code are being tidied in the same pass.

In OpeningHoursActivity, two background checks open an HttpURLConnection, connect, read getResponseCode(), disconnect, and return true only when the code equals 200. Everything else falls through to the catch blocks or the later false path. The logic is fine. The problem is readability: 200 is a magic number. The same pattern appears in LoginActivity and AddCompanyFragment, and SessionManager has a similar bare 0 for its preferences mode.

I'll compare against HttpURLConnection.HTTP_OK. It is already on the class the code uses, so it needs no new import and no local constant of my own. Since it equals 200, behavior does not change. Other 2xx codes and redirects are still treated as failure, and I am deliberately not widening that check here. Because this is a pure refactor, no new test is needed beyond confirming the checks still return true for an OK response and otherwise don't.